Several group-creation screens, and a few helpers elsewhere, check for empty text through a call whose class and method names are unclear, so nobody reading it can tell what it tests. Those checks should use the time-selector library's clearly named text-emptiness helper. Validation and toasts must behave exactly as before, but the intent should be readable.

In this activity, the submit handler checks groupName, groupDesc and filePath in that order through org.feezu.liuli.timeselector.a.c.a. The first one that fails shows its toast ("请输入群名", "请输入群简介", "请选择群头像"), and showCreateConfirmDialog runs only when all three pass. findCityCode skips its lookup unless city_name passes the same check and the list is non-null. The name a.c.a says nothing about what it tests. The same library exposes Utils.TextUtil.isEmpty, which is probably the same emptiness test. I still need to confirm that it treats null and "" the same way a.c.a does, so no validation or toast changes. I keep the fully qualified form here, as the file already uses it, rather than adding an import.

This can't be a one-file edit. The same unclear call appears in CreateGroupSelectAreaActivity, CreateGroupEditActivity, GroupDetailEditActivity, SearchTask, ShareHelper, LocationItemHolder, EventManager and MaskUtils, and each needs the same swap or its import changed. Other callers may remain, so the project needs a search for any leftover uses. A test should confirm that null and empty group names still stop submission with the name toast, that a blank avatar path still gives the avatar toast, and that findCityCode returns "" for an empty city.